Intent processors are typed against the concrete executor class, and each one uses a different type-argument order or count: some pass State first, some Intent first, some omit Action. Processors should see one consistent, narrow view of the executor: current state plus publishing results and labels. Then they compile consistently and are not coupled to the executor's internals.

The card form processor takes its first parameter as an MviExecutor with State before Intent and no Action slot. That does not match MviExecutor's declared order of Intent, Action, State, Result, Label. Sibling processors are just as inconsistent. Some use other MviExecutor orderings or a bare MviExecutor, and some use a three-argument ActionContext. In the current MviExecutor, stateProvider is private and publishResult is protected. So a processor holding the executor should not be able to reach state at all, yet this one calls mviExecutor.stateProvider.invoke().

I am adding a small context interface with stateProvider, publishResult and publishLabel. MviExecutor implements it and passes itself to its delegates. I prefer this to loosening MviExecutor's visibility because processors then depend only on what they need. Action is a type parameter that processors do not care about, so it stays a star projection. Every processor needs the same signature update, and IntentProcessor has to declare its parameter as the new context type. A test should check that state read through the context matches the callbacks' state, and that published results reach onResult on the main dispatcher.